The sharpen filter in BitmapUtil ruins images instead of sharpening them. Flat regions come out much darker (a uniform 200 becomes about 60), and the result varies with scan direction because already-sharpened pixels feed into their neighbours. Sharpening should leave flat areas at their original brightness and enhance only edges, with every pixel computed from the untouched source image.

Right now `sharpen` runs the Laplacian kernel { -1, -1, -1, -1, 9, -1, -1, -1, -1 } over `nPixels` and writes results back into that same array. Each term is scaled by 0.3F and truncated to int before it is added to `nSumR`, `nSumG` and `nSumB`. The kernel sums to 1, so scaling every term by 0.3 makes the effective kernel sum to 0.3, and the scaling alone cuts brightness to 30%. Truncating each term separately also throws away precision, and the old comment's own numbers (540 - 8*60 = 60 for a flat 200) show a uniform area losing most of its value. There is a second bug. The loop reads neighbours from `nPixels` while it is overwriting it. By the time a pixel is processed, its upper and left neighbours already hold sharpened values, so the filter compounds in one direction.

I want to drop the 0.3 factor and use plain integer products, so a flat 200 gives 1800 - 8*200 = 200 and the kernel's unit sum holds. I also want to read neighbours from a copy of the pixels, cloned once after `getPixels`, and keep writing into `nPixels`. Cloning the whole array is simpler than keeping row buffers and costs only one extra array. Sums can now go well past 255 or below 0, so the existing clamping after the loop probably covers that, but it needs checking. I'll update the comment too. A test should show a uniform bitmap coming out unchanged, and an edge giving symmetric overshoot on both sides.